The college-detail ranking calls (learning materials, followees, users) insist on a non-null study_goal_key, but the IDs callers hold are often nullable. Callers are forced into unwrapping or casting just to make the call. The parameter typing should match what callers actually have, consistently with the other API interfaces being adjusted alongside, while keeping URLs and query behaviour unchanged.

Right now rankingLearningMaterials, rankingsFollowees and rankingsUsers take collegeDetailId as a non-null String for the {study_goal_key} path segment. Their limit is already Int?, and page defaults to 1. The interface's doc comments already treat boxed, possibly-null values as normal for this API. Callers with a nullable key probably have to unwrap it before the call, and that duplicates null handling at every site. I'll make collegeDetailId a String? on all three methods, the same as the timeline, message, study-challenge and record interfaces. I won't add defaults or overloads, because the path, the per_page and page query names and the page default of 1 all stay as they are.

The edge case is a null path value. As I understand Retrofit, a null @Path is still rejected when the request is built, so nothing changes on the wire. The failure point just moves from the caller into Retrofit. Callers that force-unwrap today can drop that, but that cleanup lives in other files and still needs a look. A test should check two things. A non-null key should build college_details/rankings/{key}/users (and the matching followee and learning_materials URLs) with per_page omitted when limit is null. A null key should give Retrofit's argument error, not a silent request.